The filter dialog's apply button is still wired to an adapter type and refresh call whose names are unclear (a bare `k()` on a `FilterAdapter`). The category adapter now uses the standard RecyclerView names. The button should work with that adapter so applying a filter still refreshes the list and closes the dialog.

Today `ApplyClickListener` keeps a `FilterAdapter` and, after assigning `dialog.savedSelectedCategories` to `dialog.selectedCategories`, calls `adapter.k()` and then dismisses the dialog. `CategoryAdapter` is being moved onto `RecyclerView.Adapter`, with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. So the refresh has to be the standard `notifyDataSetChanged()`, and the listener's field and constructor need to take `CategoryAdapter`. I am making the same swap in `RowTouchListener`, `ClearAllListener` and `MultiSelectDialog.refresh`. Any remaining `k()` calls or places that build this listener with the old type still need a look.

I am keeping the behaviour as it is, including the comment that the saved list is shared rather than copied. Changing that would go beyond renaming. A test should tap apply and check three things: the selection equals the saved selection, the adapter was notified of the change, and the dialog is dismissed.